The add-kid screen carries leftover clutter. Its activity-result handler reads the QR scanner's result code into an unused local. Its date picker's earliest-date call uses bare numbers, including a zero-padded day, and a comment explains that month 0 is January. Clean this up so the intent is readable without changing behaviour.

In AddKidActivity, onActivityResult forwards the result to imageSelector and then assigns ScanQRActivity.resultCodeQR to a local named e. Nothing uses it. It only adds noise and probably an unused-variable warning. The same dead read sits in AddChoreActivity, AddGoalActivity and AddParentProfileRemainingActivity, so I'll drop it from those as well. The image forwarding is the real work and it stays.

For the date picker, minDate(2000, 0, 01) depends on the reader knowing that months start at zero. The comment exists only to say so. The 01 is a zero-padded literal, which in Java marks octal, though for 1 the value is the same. Using Calendar.JANUARY and a plain 1 makes the bound self-explanatory, so the month part of the comment can go. SetupKidActivity has the same call, minus the zero padding, and should get the same fix. The earliest date stays 1 January 2000 either way, so a test only needs to confirm that the picker's minimum date is unchanged.